Human-readable sizes come out with no unit. The unit constants in Util are empty strings, so getBestFormat returns "" for every size, and the size formatter appends "" after the number. A value like "1.5" could mean kilobytes or terabytes. Sizes should show their unit (TB, GB, MB, KB, B) so users can read them correctly.

Right now FORMAT_T through FORMAT_B are all empty strings. getBestFormat compares the size against MAGIC_GB, MAGIC_MB and MAGIC_KB, but every branch returns a literal "", so the choice it makes is thrown away. The formatter further down switches on `units` with the cases "TB", "GB", "MB" and "KB" and divides the size correctly, then appends "" in every case. The number is scaled but the label is lost. I'll give the constants their real values ("TB", "GB", "MB", "KB", "B") and have getBestFormat return the constant for each branch. I could hard-code the literals in each return, but naming the constants keeps the strings in one place. Their values also have to match the switch case labels exactly, or the formatter will fall through to default.

In the formatter, each case will append `units` rather than another literal. That works because, in every matched case, `units` already is the label to print. The default branch is the tricky one. It appends whatever `units` holds, so "B" prints as "B", and an unexpected string is echoed back as-is. From the lines I have, it is unclear what `tfSize` holds before that branch, so I won't change that part. Callers that rely on the empty result, for example by concatenating their own suffix, probably need a look. A test should check getBestFormat at values just above each threshold (a strict >) and at the thresholds themselves. It should also check that the formatter's output ends with the matching unit.